The inventory form action checks its view model and row object for null through an oddly named helper, `e2.i_2.e`. Its meaning is unclear at a glance. These checks should use the standard Kotlin null-check intrinsics, so the code reads the same way as the other booking-screen classes that get the same cleanup.

Right now, before the surplus-recording form is built, InventoryFormAction passes `vm` and `w` through `e2.i_2.e` along with their parameter names. The name tells a reader nothing. The sibling classes, including MapPutter, InfoSheetData and LoanActionTask, are moving their identical calls to `Intrinsics.checkNotNullParameter`, and their `e2.i_2.d` and `e2.i_2.a` calls to `checkNotNullExpressionValue` and `areEqual`. I am making the same swap here and importing `kotlin.jvm.internal.Intrinsics`.

I keep the call sites and the name strings "vm" and "w" exactly as they are, so the check still happens at the same point with the same label. I am not adding a local wrapper, because the standard intrinsic already says what it does. I am assuming `e2.i_2.e` behaves like `checkNotNullParameter`. That still needs a look, especially the exception type and message, since a test should show that passing a null `vm` or `w` fails the same way it did before.